NewcomerCheckinActivity and its sibling check-in and newcomer screens no longer compile. The base activity and the ad listener interface have moved to new packages, and some helper methods are declared static inside anonymous classes, which Java rejects. The module needs to build again without any change in behavior.

In NewcomerCheckinActivity, the imports still name BaseActivity2 from app.ui.base and AdListeners from ad. Both types now live elsewhere: BaseActivity2 in app.base and AdListeners in app.ad. Inside the countdown's anonymous subclass there is also a `public static void clearState()`. An anonymous inner class cannot declare a static method, so that line fails to compile as well. I'll point both imports at the new packages and make clearState an ordinary instance method. It does nothing and nothing probably calls it statically, so keeping it is cheaper than tracking down its callers.

The sibling files need the same treatment. CheckinActivity has static methods in anonymous classes too: logResult, errorLabel and showLabel. Several screens keep @Override on hooks the relocated base no longer declares, such as isFullScreen and getThemeId, so those annotations go. Overrides that were renamed need their new names: getLayoutId, and initViews with a nullable Bundle. Other callers of the old packages still need a look. A successful module build is the main check. Beyond that, a quick run should confirm that the check-in countdown still refreshes and that the ad callbacks still fire.